The pull-to-refresh setup in ThemeActivity names its inflated header view `headerviue1`, which is a misspelled, numbered name. This makes the code harder to read and search. The header variable should carry a clear, descriptive name, consistent with the other activities that build the same refresh header.

In ThemeActivity the refresh header is inflated from R.layout.refresh_home into a local called `headerviue1` and passed straight to `swipeRefreshLayout.setHeaderView`. The name has a typo and a meaningless numeric suffix. The same pattern in JiuKuaiJiuActivity uses `v1`, and I'm renaming that one to `headerView` as well, along with its `findViewById` calls for the gif and the three update-state layouts. In the same file I'm giving the `onScroll` parameters their real meanings: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

This is a pure rename of local variables and parameters, so behaviour stays the same. The inflate call and the `setHeaderView` call are untouched. I'm not extracting a shared helper for the header inflation, because the two activities use the header differently: only JiuKuaiJiuActivity pulls child views out of it. A compile check is enough to confirm this. No new test is needed beyond confirming that the refresh header still appears on pull.